Several faults in the fish pond need fixing and pinning down in the pond job tests. Fish built by one of the two Fish2 constructors start at the top of the screen, above the water, instead of inside the swimming band. Tapping the breeding list when it has become empty leaves the selection at -1 instead of its first row. The server cannot clear slot 0, so that fish stays. A plant the data tables don't know should simply draw nothing. Each of these should behave correctly and stay that way, so the tests should check all of them.

Right now one Fish2 constructor rolls posY between minY and maxY while both are still 0, so every fish from that path starts at y 0, above the water. The fix sets the band the same way as the other constructor. The pond test already reads fish(0)'s position before checking that it moves, so the cheapest check goes there: y must be at least GameCanvas.screenHeight minus GameCanvas.topMargin, the lower edge of the new band. I put the actual y in the message so a failure shows where the fish landed.

In FishListScreen the touch handler clamps negative rows to 0 first and then clamps to size minus 1. On an empty tab size minus 1 is -1, so the result is -1. Swapping the order makes 0 the final floor. To test it, I use the breeding case after both fish have bred, when neither is listed again. I open the list with showRecoverMenu and press at 113,121 through pointerPressed by reflection. After a short wait I tap the same spot with TestDevice, then expect selectedItem to be 0. The shop test covers the matching case of pressing up on an empty tab.

clearSlot guards with slot > 0, so slot 0 is never cleared. Changing the guard to slot >= 0 fixes that, and in the closing rules test clearSlot(0) followed by assertNull(fish(0)) pins it. In the same test I paint a Skill with id 999, which is not in the tables, onto a 240 by 320 image. The test only needs that to finish without an exception. I will describe that in the test's doc comment along with the other rules.

The reset test waits for fish(2) to stop being the old koi. During a reset pond.slots can probably be null for a moment, and then the loop may end too early or fish(2) may fail, so I also keep waiting while slots is null. The message icon's hit area moves in FishPondScreen as well. I am not adding a test for it here.